The parameter names on the crash handler setup are misleading. `setupCrashHandler` names its activity argument `defaultErrorActivityClass`, but the value is used as the activity to launch, not as the error screen. This invites misuse by callers. The name should say what the argument actually is.

In `VpnSdkApplication.setupCrashHandler`, the first argument is passed to `config.setLaunchActivity`. The error screen is fixed separately through `config.setErrorActivity(CustomErrorActivity.class)`. So the name `defaultErrorActivityClass` describes the wrong role. Someone reading the signature could pass an error activity there and be surprised. Renaming the parameter to `launchActivityClass` makes the signature match its one use. Behaviour stays identical: same config calls, same swallowed exceptions, and `resultCallback` is still stored before the config is built.

Java parameter names are not part of the call contract, so no callers break. It is still worth keeping the caller in `AdsSdk.init` readable in the same pass, and I'd probably fix other unclear parameter names across the SDK together. No new test is really needed. At most, a check that the class handed in ends up as the configured launch activity would pin the meaning down.